The submission history list adapter no longer fits the rest of the submit-assignment code. The view model now exposes the submission under a different name than `assignmentLiveData`, and the attachment rows share a common view holder type. As a result the adapter's view holder and its turned-in and overdue checks point at things that no longer exist. The history screen should build and behave as before. Each row should bind its attachment and action button, and the overdue label should still be driven by the submission's `turnedIn` and `turnedInAt` values.

Today `onBindViewHolder` casts the holder to `SubmissionHistoryViewHolder`, and the create path returns that same type wrapping an `ItemAttachmentBinding`. The overdue logic reads `model.assignmentLiveData.value?.turnedIn` and `turnedInAt`, then parses `turnedInAt` against `submissionIdSource`. Elsewhere in the project the naming is being brought in line. The attachment adapter's `createLifecycleViewHolder` now returns `AttachmentViewHolder`, and I expect the view model to expose the submission as `submission`. So this adapter refers to a holder class and a live data property that are going away.

The least disruptive fix is to follow the renames rather than keep a separate history holder class. The binding is already `ItemAttachmentBinding`, so the shared `AttachmentViewHolder` can carry it. `onCreateViewHolder` and the cast in `onBindViewHolder` have to agree on that one type, or the cast fails at runtime. I also need the `type` import from `app.submission.ui`, which probably supplies an extension the bind code relies on. Whether it is actually used here still needs a look. I am not adding a compatibility alias for `assignmentLiveData`, because that would keep two names for the same data.

The date handling itself stays as it is. The pattern, the device time zone parsing, and the label that is never reset to GONE are separate problems, and I am not touching them here. A test should bind a turned-in submission whose `turnedInAt` is later than the submission time and check that the label appears. It should also bind a submission that is not turned in and confirm the parse path is skipped. Finally, it should check that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts.